The agreement checkbox handler on the payment screen names its drawable variables backwards and misspells them: the one called "checked" holds the unchecked icon and vice versa. This misleads anyone reading or editing the toggle. The names should match the icons they hold, with no change in behaviour.

Right now onCheckClick loads R.drawable.pay_unchecked into dranaChecked when unchecking, and R.drawable.pay_checked into dranaUnChecked when checking. The logic is correct. It flips payChecked, sets the icon on payCheck, and ties btBuy.isEnabled to payChecked. Only the names are wrong. The misspelled "drana" prefix is unclear, and the checked/unchecked halves are inverted, so a quick reader could swap the drawables while thinking they are fixing something.

I'll rename each local after the icon it holds, an unchecked icon and a checked icon. I won't touch the drawables, the branch order, or the button-enable line. I'm fixing a similar inversion in CustomWebView in the same pass. There the arrays passed to dispatchNestedPreScroll get names that match their roles as consumed and offset-in-window. Since the change is a pure rename, a test only needs to confirm that toggling still shows pay_checked with btBuy enabled, and pay_unchecked with btBuy disabled.